The base class for every client failure is called ApiException2. The name says nothing and hints at a leftover second version. Rename it to AnywhereException across the exception hierarchy and the task layer that carries errors back to the UI, so the common error type reads clearly.

TaskResult holds either a value or an ApiException2 and hands the error to BaseTask.handleResult on the main thread. BaseTask inspects the error's cause to decide on a certificate dialog, and its callbacks forward onError(ApiException2). Every specific failure extends ApiException2, including ConnectionException, CopyException, TransferException, RegistrationException, ApiError and the abstract KeyedApiException. The "2" suffix has no clear meaning, so the type is hard to recognise as the one root of the hierarchy.

I'm doing a plain rename, not adding a new base and deprecating the old one. A parallel type would split catch sites and leave two roots. Behaviour stays the same: fields, constructors and getters keep their shape, and only the type changes. The rest has to move together. That means the base class file itself, every subclass, BaseTask's handleResult and its onError overrides, the callback interfaces, and anything else that catches or declares the old name, which probably includes the API client code and still needs a look. A compile is the main check. A test should confirm that a TaskResult built with a subclass such as ConnectionException returns it from getError() and still reaches the callback's onError.